The faction screen (state 52, opened by shortcut command 4) lives in a class whose name, MenuScreen2, says nothing about what it does. Anyone reading the packet handler's FACTION_LIST reader, the Game state dispatch, the protocol notes or the faction tests has to remember that "MenuScreen2" means factions. The class should carry a name that says it is the faction screen, and every reference should follow: code, doc comments and tests. Behaviour must stay exactly the same, including the packet layout, the state number and the list handling.

Today readFactionList in the packet handler reads the hero's banner and then a kind byte. For kind 2 it fills the static quantity, choiceValues and choiceLabels on MenuScreen2. For kinds 0 and 1 it builds MenuScreen2 instances as row entries and stores them in bagItems or shopItems. Any other kind returns early. It then sets MenuScreen5.selectedRow and builds a ScrollList. If the screen is already open and showing the same kind, it keeps the current row. If it is not already in STATE_HELP it switches there, and in either case it calls MenuScreen2.setMode(1) and finishes loading. The class does double duty: it holds the screen's static state and serves as the row record, with label, price, colorA, colorB and itemId. That makes the vague name even harder to follow.

The fix is a plain rename of the class to FactionScreen. I am not splitting the row record into its own type, even though that dual use suggests it. A split would change how the paint and update code cast list elements, and it is a separate refactor. Here I only want the name to match what the class is. I also keep STATE_HELP as it is, even though "help" is misleading too. Renaming the constant touches more call sites, and the comment next to it can point at FactionScreen for now.

In this file, every use of the class changes: the static fields (quantity, choiceValues, choiceLabels, bagItems, shopItems, selectedRow), the constructor call that builds each entry, and setMode. The protocol notes at the top mention the screen twice, once in the 870 to 872 group requests and once in the 1725 reply description. Both should say FactionScreen so that the documentation and the code agree. The doc comment on readFactionList changes the same way. MenuScreen5 is a different class and stays untouched.

Beyond this file, the class file itself moves and renames its declaration and its internal casts. Game's update and paint switch cases for STATE_HELP, and the comment on that constant, need the new name. The faction tests reach the class by its string name through GameHarness.get, so those string literals must change too. The compiler will not catch them, and they would fail only when the tests run. I still need to search the rest of the project for "MenuScreen2", in code and in string literals, since other screens or harness helpers may mention it.

The existing FactionTest is the check. It sends FACTION_LIST kind 0 with the faction North (31) and expects state 52, MenuScreen5.selectedRow set to 0, and "North" as the first bagItems label. It then sends kind 1 and waits for shopItems to change. If those pass under the new name, the rename has kept behaviour. Any reflective lookup that still points at MenuScreen2 would fail there.